When someone replies to a comment, the author of the original comment currently gets nothing in their messages. The reply should appear in that author's message list, labelled with the replier's name and the reply text (for example "Lina: Nice summary"), so they learn someone answered them.

Today, posting a reply stores it with parent_id pointing at the earlier comment. The existing test checks that it shows up in the replies list and in the stored ext record. Nothing yet tells the author of the parent comment. The fix probably sits on the server or message-generation side: when a comment has a parent, it should create a message for the parent's author. MessageActivity's list then needs to render it as the replier's name, a colon, and the content in tv_name. The exact files still need a look.

To pin this down, I extend the existing reply test instead of writing a separate one, since it already produces the reply from Lina to user 1. The test signs in as 13800000001, builds MessageActivity, and waits for message_list to hold at least one item. It then measures and lays out the RecyclerView so its rows bind, and asserts that the first row's tv_name reads "Lina: Nice summary".